The image-loading code in the old live-summary adapter is hard to read and maintain. Its Glide calls use short, unclear method and class names, such as `Glide.b(...).f().a(...)`, a `com.bumptech.glide.e.e` options object and a target class `d`. Nobody can tell at a glance which call sets the placeholder, the error image or the size. The same style appears in other adapters and fragments. The loading should read in plain Glide terms, and it must behave exactly as it does now: the same sizes, placeholder and error images, and bitmap handling for avatars and comment images.

The adapter loads images in four places. There are two avatar loads, one for the left comment layout and one for the right. Each decodes the professor's avatar as a bitmap, forces a 40dp by 40dp size using the application's display metrics, and uses `ic_default_circle_avatar` as both fallback images. A custom target subclass then calls `setImageBitmap` on `headPortrait`. There are also two comment-image loads. They request the full screen width and a height of `(width + 0.1f) / 1.67`, use `bg_live_hall_hold` as the fallback, and load straight into `commentImage`. All of this is written with names like `b`, `f`, `a` and `c`, an options class at `com.bumptech.glide.e.e` and a target imported as `com.bumptech.glide.e.a.d`. These names are unclear, and they probably do not match the Glide API the project declares. So the code is at least unreadable and possibly fragile to build.

I am replacing each call with its readable equivalent and keeping the chain shape. The matching comes from position and arity. `Glide.b(context)` is the entry point, so it becomes `with`. The no-argument `f()` before the model is `asBitmap`. `a(url)` is `load`. `a(options)` becomes `apply`, and the options object becomes `RequestOptions`. Inside the options, the two-int `a` is `override`, the single-int `a` is `placeholder`, and `c` is `error`. The final `a(target)` or `a(imageView)` is `into`. The target class `d` becomes `ImageViewTarget<Bitmap>`, and its overridden `a(Bitmap)` becomes `setResource(Bitmap)`. The fragments that change alongside this one confirm the placeholder and error mapping, because their `.c(...).a(...)` maps to `.error(...).placeholder(...)`.

One could rewrite these loads more idiomatically. The avatars could drop `asBitmap` and the custom target and load straight into the view. The repeated 40dp computation could move into a helper. I am not doing that. The goal is a faithful rename with identical behaviour. Changing the decode type or target could alter how the circle avatar view draws its content, and a refactor would make the rename harder to review. For the same reason I keep `com.bumptech.glide.request.RequestOptions` fully qualified inline, as the old options class was, rather than adding an import.

The main edge case is overload ambiguity. A one-argument `a` can be `placeholder(int)`, `load(...)` or `apply(...)` depending on where it sits in the chain. Mapping by position is essential, and getting one wrong would silently swap placeholder and error or break type checking. The override values must stay exactly as they are: 40dp via `TypedValue.applyDimension` for both dimensions, and screen width with the 1.67-ratio height for comment images. The `setResource` override must stay `protected` to match the superclass.

The import of `d` becomes `com.bumptech.glide.request.target.ImageViewTarget`. The dialogue adapter, both course fragments and probably other screens use the same pattern and need the same treatment. The course fragment also has RxJava chains with the same kind of unclear names, such as `c`, `a` and `b` for `flatMap`, `toSortedList`, `subscribeOn` and `observeOn`. Those are a separate but parallel cleanup. Any remaining uses of the old `com.bumptech.glide.e` package elsewhere in the project still need a search.

Verification should first confirm that the module compiles against the declared Glide version with no references left to the old package. After that, a check on a device or emulator should pin down the behaviour. Avatars should show the circle default while loading and on a failed URL, and should render at 40dp. Comment images should fill the screen width with the placeholder `bg_live_hall_hold` shown on failure. Both left and right comment layouts need checking.